Several shared settings fields have names that don't match what they hold, so the code reads wrongly. The flag loaded from the "tutorialShown" preference is called as if it controlled hints. The orientation loaded from "screenOrientation" is called a control layout. The decoded "secextras" array is called key codes. Comments exist only to explain the mismatch, and one default and one comparison use bare numbers instead of the orientation constants. I want each field named for what it holds, with no change to behaviour or to saved preferences, so readers and future changes stop misreading these values.

Today WelcomeScreen reads "tutorialShown" from the GameSettings preferences into GameConfig.showHints, and "screenOrientation" into GameConfig.controlLayout. It passes controlLayout to setRequestedOrientation, and onClick checks !showHints to decide whether the first Play launches the tutorial. The "secextras" string from GameScores is decoded into PrefsHolder.keyCodes, falling back to seven 1s. Comments in applySystemUiSettings and onClick exist only to say what these misnamed fields really mean. In GameConfig, controlLayout defaults to a bare 4, and KeyMapping tests controlLayout == 1 to choose the alternate key set, so an orientation value is being treated as if it were a layout index.

The cause is naming, not logic. The right fix is to rename the fields after the preference keys they mirror: tutorialShown, screenOrientation and extras. The alternative would be to keep the old names and add more comments, but the comments already show that approach is fragile. Renaming the preference keys instead would break existing installs. So the strings "tutorialShown", "screenOrientation" and "secextras" stay exactly as they are, and stored data keeps loading. Once the names are self-explanatory, the explanatory comments can go. I'll keep the remaining onClick comment about the tutorial being recorded before it starts, because that still explains ordering.

The subtle part is the numeric literals. I'll replace the GameConfig default of 4 with ActivityInfo.SCREEN_ORIENTATION_SENSOR, and the KeyMapping comparison against 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This only preserves behaviour if those platform constants equal 4 and 1, which I expect but should confirm before relying on it. Both files then need the ActivityInfo import. Every other reader or writer of the old names has to move at once, or the build breaks. That includes HelpMenuScreen (orientation and marking the tutorial shown), PlayGameScreen.applyScreenMode, OptionsScreen (applyFullScreen and the toggle that assigns the orientation), KeyMapping, OptionsTest, and any other users of PrefsHolder.keyCodes, which I still need to search for. While I'm in these files I'll also tidy nearby naming: Game's overlayView field becomes touchController, the SavedSession local becomes savedSession, and HelpMenuScreen's hat_x/hat_y parameters become hatX/hatY.

Tests should confirm nothing observable moved. OptionsTest resets and sets the orientation field, so it must use the new name and still pass. Worth pinning: with "tutorialShown" false, the first Play starts the tutorial and persists the flag, and a second Play does not. A stored "screenOrientation" value is what gets requested. Missing or undecodable "secextras" still yields seven 1s. In portrait, KeyMapping still selects the alternate key set.